The register submit click handler is hard to read and maintain. It casts binding fields to `AppCompatButton`, `ProgressBar` and `EditText` just to call plain view methods, and it uses unclear local names such as `editText`, `localLoginViewModel` and `localLoginViewModel2`. It also carries imports that only exist for those casts. I want the handler tidied so it reads naturally, using clear names and the binding fields directly, with no change in behaviour. The sibling auth click listeners should be brought in line the same way, so the login and registration flows stay consistent and easy to review.

On click, `RegisterSubmitListener` disables `btnLogin`, starts the click animation and builds a `JsonObject` request body. When the password and confirmation match, it shows the progress bar and adds the mobile, code, device id, device name and invite fields, plus a fixed package name. It then launches `RequestsCoroutine` in the view model's scope. After that it reads `fragment.loginViewModel` a second time to swap the `signupResult` observer for a `ResponseObserver` bound to the view lifecycle. The method ends by re-enabling the button. The logic is fine. The noise comes from how it is written.

The noise has two sources. First, each use of a binding field goes through a cast into a throwaway local: `appCompatButton`, `appCompatButton2`, `progressBar`, `editText`. `setEnabled` and `setVisibility` are `View` methods, so those casts add nothing. Second, the view model locals are named `localLoginViewModel` and `localLoginViewModel2`, and the invite field local is called `editText`, which says nothing about what it holds. The `ProgressBar` and `AppCompatButton` imports exist only for the casts.

My plan is to call `fragment.getBinding().btnLogin.setEnabled(...)` and `fragment.getBinding().progressBar.setVisibility(...)` directly and rename the invite local to `inviteField`. For the view model, I'll use one `loginViewModel` local and reassign it from `fragment.loginViewModel` before the observer block, instead of reusing the first value. Keeping the second read preserves the current behaviour exactly, including the separate null check and the uninitialized-property path. It also avoids a subtle change I don't want to argue about in a cleanup. The local can't be effectively final after reassignment, but nothing captures it in a lambda. `RequestsCoroutine` receives it as a constructor argument, and `ResponseObserver` gets the fragment and the mobile, so reassigning it is harmless.

One point needs checking. Assigning `fragment.getBinding().invite` to an `EditText` without a cast only compiles if the binding field is declared as `EditText` or a subclass. It probably is, since the generated binding usually types fields by their XML tag, but I'll confirm it before relying on it. The same goes for `btnLogin` and `progressBar`: without casts, the calls still resolve because both methods live on `View`, whatever the declared type. Everything else in the handler stays as it is. That covers the validation branches and their toasts, the empty-string fallback for the invite, the ordering of launch before observe, and the closing re-enable.

The same pattern appears in the sibling listeners, and I'll tidy them in the same pass. In `ForgotPasswordStep2ClickListener` I'll drop the casts and the now-unused `ProgressBar`, `TextView` and `AppCompatButton` imports. I'll switch on `this.mode` directly, rename the body to `verifyBody`, and collapse `loginViewModel2` into the existing local. `VerifyOtpListener` gets the same `requestBody` and `loginViewModel` renames. `PasswordResetClickListener` loses its `fragment2` alias, and the vague `text` and `text2` become `newPassword` and `confirmPassword`. Other listeners with the same shape probably deserve a look too.

Since this is meant to change nothing, tests should pin down the existing behaviour. For a valid registration, the request body should carry `invite` as an empty string when the referral field is blank, or the entered text otherwise. The button should be disabled during the click and the progress bar made visible. The `signupResult` observer should be replaced on a repeat submit rather than stacked. For rejected forms, such as a password mismatch or an empty field, the button should end up enabled again. Equivalent checks on the OTP listeners should confirm that only a four-character code triggers a request.